The encrypt routine in SecretKeyCrypto is hard to read because its names say the wrong thing. The buffer that collects encrypted output is called "decryptedData", the message bundle is "messages2" although there is no other bundle, and the working variables are "tmpData" and "pos1". A comment even says the loop walks the source string when it walks the trimmed copy. Anyone maintaining or reviewing this code has to untangle these names before trusting it. I want the names and that comment to describe what each thing really holds, with no change at all in behaviour, outputs or exceptions.

Today `encrypt` starts with an empty `StringBuffer` called `decryptedData`. It returns that empty buffer's contents when `CryptoStringUtils.isNull(data)` is true. It hands a single-token input to `super.encrypt`, and a `CryptoException` from that call is wrapped into a `SecretKeyCryptoException` with code 7009. Otherwise it trims the input with `cryptTrim` into `tmpData`. It loops over every character, works out an index into the output alphabet, stores it in `pos1`, and appends the matching character to `decryptedData`. So the method's result is built in a variable whose name says the opposite of what it holds. That is the main source of confusion. The other names add to it: `tmpData` hides the fact that the string has already been trimmed, and `pos1` tells nothing about the value it carries.

The static bundle field `messages2` reads as though an earlier `messages` field exists somewhere. It is private, so this class is the only place that can use it. It is assigned once in the static initializer and used in three exception paths: the 7009 wrap in `encrypt`, and the 7010 null-input and wrap paths in `decrypt`. Renaming it to `messages` means changing the declaration, the assignment and those three call sites. Since it is private to this class, nothing else should depend on the name, but I will still search the project for any reflective or textual use before renaming.

My plan is to rename only. `decryptedData` becomes `encryptedData`, `tmpData` becomes `trimmedData`, and `pos1` becomes `encodedCharIndex`, because it is the index used to pick a character from the output alphabet. I will also fix the loop comment so it says it walks `trimmedData`. The code tempts me to do more. I could swap `StringBuffer` for `StringBuilder`, pull the repeated `Result.split(...)` calls out of the loop, or rename `position` and the other locals. I am leaving all of that alone. This class produces values that other code must reproduce exactly, so this change should be one that a reviewer can confirm as purely cosmetic at a glance. Mixing in structural edits would make that review harder for little gain. Locals such as `srcCharIndex`, `keyIndexPos`, `keyCharValue` and `keyCharIndex` already say what they are, so they stay.

Edge cases only matter here in that they must not move. A null or empty input must still return an empty string. A single-token input must still go to `super.encrypt`. The encoded string literals, their numeric arguments, the index arithmetic, the error codes and the log calls must stay exactly as they are. I will not touch the scrambled literals at all. The empty catch of `SecretKeyCryptoIOException` in the static block also stays as it is, since changing how the class initializes is outside a rename.

Nothing outside this file needs editing. The changed names are locals plus one private static field, and the public `encrypt` and `decrypt` signatures and thrown types do not change.

A test should pin the outputs before and after the rename. `encrypt` should return an empty string for null input. A single-token string should give the same result as the parent class's `encrypt`. A few multi-token strings, including some with characters that `cryptTrim` removes, should produce the same output they produce today. `decrypt` should still throw `SecretKeyCryptoException` with code 7010 on null input, which also shows that the renamed `messages` bundle is loaded and used.